The login/bind-by-mobile screen has two reliability problems. When it loads the bundled country and area-code lists from assets at startup, the readers it opens are never closed, so every visit to the screen leaks a file handle. Separately, when the image-verification request comes back as unsuccessful with no result object attached, the screen crashes while checking the failure code or showing the error tip. I want the asset files always released after reading, and a missing result on a failed verification handled without a crash, leaving the current behaviour for code 47 and for other failures unchanged.

Right now the activity builds a BufferedReader over assetManager.open for both "hot_country_and_area_code.json" and "country_code_and_phone_code.json". It reads them line by line into a StringBuilder and hands the text to Gson, but it never closes either reader. Each is wrapped in an outer try, probably with a catch below, so a read error is swallowed while the stream stays open. The fix is to put each reader in a try-with-resources block that covers only the read loop. That way the stream closes even when readLine throws. Parsing and the list update stay where they are, and any exception still reaches the existing outer handler. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. I prefer this to adding a finally with manual close calls, which would need its own null checks and nested try.

In the verification-image response handler, the failure branch calls response.getResult().getCode() and later response.getResult().getTips() with no null check. If the server sends a failed response without a result body, that branch throws an NPE. I'll guard the code-47 comparison with a null check on getResult(). A null result then takes the else path: the verificationImageDialog is cancelled, the same as for any other failure. The toast is shown only when a result exists, because there are no tips to display otherwise. Code 47 still calls finishVerify(false) so the user can retry.

For tests, I'd check three things. First, both asset lists still populate, and the streams are closed after loading. Second, a failed response with a null result closes the dialog without crashing or showing a toast. Third, code 47 still keeps the dialog open, and other codes still show the server tips.